Two-way audio to Zavio cameras misbehaves when the microphone cannot be opened. Recording is started before the recorder is confirmed initialized, and a failed recorder is never freed. The packet trailer is also written as a one-off hardcoded string instead of the shared packet format.

Right now I build the AudioRecord and call _record.startRecording() before checking getState() against STATE_INITIALIZED. If initialization failed (mic busy, no permission, bad buffer size), startRecording is called on an unusable recorder, which probably throws IllegalStateException rather than reaching the clean "return false" path. Even when the check is reached, the failed recorder stays in _record and is never released. That holds a native resource, and the next attempt may see a stale non-null _record. I'll move the state check ahead of startRecording. On failure I'll release the recorder and null the field before returning false. Recording only starts once the state is confirmed.

Separately, after each payload I write "--myboundary\r\nContent-Type: audio/wav\r\n" inline, while the prefix already comes from PACKET_PREFIX. I'll write a PACKET_POSTFIX constant there instead. I still need to check that it holds the same boundary text, or define it that way, so the bytes on the wire stay the same. A test should fake an uninitialized recorder and check three things: false is returned, no exception escapes, and _record ends up null. It should also check the trailer bytes are unchanged.